The log screens check for storage permission through a helper called ColorResolver, which comes from an unnamed package. Its name says nothing about permissions and hides where the check really comes from. Before saving a log to external storage, and when the screen first asks for access, these screens should use the standard support-library way of checking WRITE_EXTERNAL_STORAGE. That keeps the behaviour the same while making the code clear and easy to maintain. Everything else stays as it is: the toasts, the request code, and the rule that nothing is written when the permission is missing.

Right now ALogActivity asks ColorResolver.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, and it does this in three places. One is the save click handler, which shows a toast and stops if the permission is missing. One is requestPower, which starts a permission request with code 0x1111. One is WriteLogToFile, which shows R.string.open_sdk_power if the permission is missing. FunctionActivity uses the same helper in its log-saving path and in its own requestPower. The helper is imported from an unclearly named package. Its name suggests colour handling, yet here it only answers a permission question. That is confusing, and it ties these screens to a class nobody would look in for this.

FunctionActivity already calls ActivityCompat.requestPermissions, so the project already uses the v4 support library. ContextCompat.checkSelfPermission(Context, String) takes the same arguments and returns the same PackageManager codes. I can change the import and the call sites with no other logic change. The comparisons against PERMISSION_GRANTED, the toast texts and the request flow all stay as they are. Wrapping the check in a new helper of our own would just add another layer, so I won't do that.

I still need to search the rest of the project for other ColorResolver users before deciding whether the class can go. A small test or manual check should show two things. With the permission denied, save shows the toast and writes nothing. With it granted, the log file is created. The check should work on devices both before and after runtime permissions were introduced.